MasterDataActivity's fragment switching calls the support library through a type named `ag` and single-letter methods `a()` and `b()`. These names are unclear and tie the screen to a library build whose method names we cannot read. Swapping the fragment in `R.id.host_fragment` should use the library's documented API. It should still replace whatever is shown there under the tag "fragment".

Right now `changeFragment` gets an `ag` from `getSupportFragmentManager().a()`, calls `b(R.id.host_fragment, fragment, "fragment")`, and then calls a no-argument `b()`. From the arguments, the three-argument call is probably a replace and the final one probably finalizes the transaction. Still, nothing in the names confirms that. I'll use `android.support.v4.app.FragmentTransaction`, obtained with `beginTransaction()`, then call `replace(...)` and `commit()`. The container id and tag stay the same. The field and import change type to match. I'm keeping the field instead of making it a local, so the wider class doesn't change.

The same pattern sits in SelfHelpTestActivity, BloodPressureActivity, MainActivity and SugarActivity, so they all move together. In MainActivity the closing call is `a()`, not `b()`, which adds to the doubt about what these methods mean. I'm using `commit()` everywhere. Whether MainActivity ever needed state-loss-tolerant behaviour there still needs a look. A useful check is that calling `changeFragment` twice leaves exactly one fragment tagged "fragment" in `R.id.host_fragment`. The project should also build against the standard support library with no remaining `ag` references.